In the task signup list, the action button only gets a label when the status is "2", "3" or "4". For any other status it keeps the text it had before, so it can show a stale label. Unrecognised statuses should show an empty button instead.

In TaskSignupViewHolder the binding code picks the actionButton label from data.status. "2" gives "去支付及评价", "3" gives "待评价" and "4" gives "已完成". Any other status has no branch, so setText is never called and the button keeps its current text. This is a view holder, and holders are probably reused by a list or RecyclerView. So a row whose status is, say, "1" or null can inherit "已完成" from whatever item last used that holder. The comment above the chain even says other statuses keep whatever text the button already had.

The fix is to add a final else that sets the label to an empty string, and to update the comment to match. I could reset the text before the if-chain instead, but an else keeps each path to a single setText and makes clear that unknown statuses are empty on purpose. A null status works because the chain uses "x".equals(data.status), so it falls through to the else. I'm not touching visibility or click handling here, and whether an empty button should also be hidden still needs a look. A test should bind a status-"4" item and then an unknown-status item to the same holder, and check that the button text comes back empty.